Calls to RootActivity.killFromStartTag in the wap page and the blank activity pass a bare 3 as the start tag. A reader cannot tell which flow that number means, and nothing ties it to where the tag is assigned. Refer to the tag by a readable name, with behaviour unchanged.

Today WapActPage, on exit, broadcasts and then calls RootActivity.killFromStartTag(3, false). BlankAct calls killFromStartTag(3) in several places: after a successful network callback, on network error, on login error, and on cancel. The 3 is a start tag, probably the one for the set-mobile-password flow. Nothing at the call sites says so, and if the value where the tag is assigned ever changed, these calls would quietly kill the wrong stack.

I plan to give the value a name, TAG_SET_MOBILE_PWD, on QcoinActivity. I will check where activities register their start tags and make sure they use the same constant. Its value must stay 3 so nothing changes at runtime. WapActPage needs a new import. I will look for any other bare 3 passed to killFromStartTag elsewhere. A test should confirm that the constant equals the tag the set-password flow registers, and that exiting still closes the same activities.